Several accessors on SignalComponent have names that don't match what they return. getHeaderConfig returns a HeaderEmitter, getSignalFlags returns a ClickEventEmitter, getStateStore returns a NativeAdStore, and getSessionStateAlt returns a SessionSnapshot. This misleads anyone wiring or testing the component graph. Each accessor should be named after the type it returns, so that call sites read correctly.

SignalComponent overrides a set of abstract accessors from BaseSignalComponent. Each one hands back whatever its provider yields: headerEmitterProvider, nativeEmitterProvider, clickEventEmitterProvider, adInfoEmitterProvider, signalBuilderEmitterProvider and nativeAdStoreProvider. getSessionStateAlt builds a SessionSnapshot from the same emitters that getSessionState uses. The bodies are fine, but the names are stale or vague. "Config", "Flags", "Alt" and "StateStore" describe nothing the methods actually return. I'll rename each method to match its type: getHeaderEmitter, getNativeEmitter, getClickEventEmitter, getAdInfoEmitter, getSignalBuilderEmitter, getSessionSnapshot and getNativeAdStore. Provider use and scoping stay exactly as they are.

Since these are @Override methods, the abstract declarations in BaseSignalComponent have to be renamed in step, or the build fails. Any other callers in the project also need updating, and I still need to search for them. ComponentGraphTest calls the old names, so it moves to the new ones. Its assertions should still pin down the existing behaviour. The emitters, the store and the signal builder come back as the same instance on repeated calls. The session snapshot carries the same parts as getSessionState. The click and ad-info emitters are the same objects that appear in the session state.